In SpriteCanvas's rotated-image drawing routine, the two booleans handed to the batch as its final flip arguments are named rotX and rotY. They are not rotations. They decide whether the region is mirrored horizontally or vertically, while the actual rotation is held in degrees. Anyone reading the transform switch, or trying to check a misdrawn case against its intent, is misled into thinking these flags add extra rotation. I want the names to say what the flags really do. Behaviour must stay exactly the same for every rotation case.

The routine picks one of eight transform cases by switching on rotation. Each case sets two booleans, adjusts posX and posY with origin and scale terms, and chooses degrees from angle. The two booleans are passed, unchanged, as the last two arguments of batch.draw, after width and height. That is the slot where a sprite batch takes its horizontal and vertical flip flags. So rotX and rotY describe mirroring, and degrees alone carries the rotation. The names suggest the opposite, which makes the switch hard to audit. For example, case 1 sets the X flag and uses 180 - angle. Read with the current names, that looks like two stacked rotations when it is really a mirror plus a turn.

The fix is a pure rename to flipX and flipY across the declarations, all eight cases and the draw call. I considered changing the case logic while I'm here, or folding the flags into a lookup table keyed by rotation. Either would be a behavioural refactor and would hide the intent of this change. Keeping it to a rename keeps the review trivial, and it leaves any doubts about specific cases for separate work. The comment above the switch describes the angle negation and the anchor shifts. It never uses the old names, so it can stay as it is.

The edge cases are the defaults. Both flags start false and degrees starts at 0, and the rename must not change those initial values. That matters for any rotation value outside the eight cases, which falls through to whatever the default path does with these variables. The locals have method scope, so no other file should need changes. I'll still search the class for any other local or field named rotX or rotY, so I don't leave a mismatched pair behind or shadow something.

Since behaviour is meant to be identical, the useful test is a regression check. Draw a small asymmetric region through each of the rotation cases 0 to 7, with non-trivial scale, origin and angle. Confirm that the arguments reaching the batch (position, degrees and both flip flags) match what they were before. Capturing calls on a mock batch would do it. The X flag should be true for cases 1, 2, 4, 5, 6 and 7, and the Y flag true only for cases 5 and 6.